Resolving a file path from a content Uri can throw when the content resolver returns a cursor that has a "_data" column but no rows. Callers expect null in that case, as they get for a missing cursor or column, not an exception.

Right now getDataColumn queries the resolver, bails out with null if the cursor is null, and looks up the "_data" column index. If the index is non-negative it calls cursor.moveToFirst() but ignores the boolean it returns, then reads getString(colIndex). On an empty cursor moveToFirst returns false and the cursor stays before the first row, so getString probably throws a CursorIndexOutOfBoundsException. The documented contract only mentions null cursors and missing columns, so callers likely don't handle this case.

The fix is to require both a valid column index and a successful moveToFirst before reading. Otherwise result stays null and the cursor still gets closed on the normal path. I'll update the Javadoc so it lists "no rows" as a null case. Exceptions from the query itself still propagate, as before. A test should feed a cursor with a "_data" column and zero rows and assert null with no exception. It should also check that a one-row cursor still returns its value.